Our logging calls go through com.kwai.logger's single-letter methods (b.a, b.b, b.c, b.d). Nobody can tell from a call site what severity a message is logged at, so mistakes go unnoticed and reviews are slow. Callers should use the logger's readable, level-named API (debug, info, warn, error), with each call keeping the same severity it has today.

In the push notification helper, playSound logs its isSilent flag through b.d and doVibrate logs the ringer mode through b.a, using the class imported as com.kwai.logger.b. The other call sites use the same pattern: b.a for routine state like setData or showDoSuperLike, b.b for failures like "edit data is null" and the OOM report, b.c for the null-song case, and b.d for traces. So b.a maps to info, b.b to error, b.c to warn and b.d to debug. I move each call to the matching method on Logger and keep the level, so log filtering behaves as before. Tags and message strings stay exactly as they are.

I switch the import to Logger rather than adding a local wrapper. The level-named methods come from the same library, and a wrapper would only add another layer. The Log.i call beside playSound is a separate Android log and stays as it is. Every file that imports b or calls com.kwai.logger.b fully qualified needs the same edit. A search for remaining references should come back empty, and the build should compile with no leftover uses of the old class.